The example `cefquery` job takes an optional mode after the request, either `cancel` or `abort`. A mistyped or unknown mode is not reported today. The job just runs with neither action taken, so a held query is probably left pending and the job stalls. An unknown mode should be rejected up front with a short message naming the two valid choices.

Right now the mode is read only inside the `runBlocking` block, as `args.getOrNull(1) ?: "cancel"`, and matched against "cancel" and "abort" in a `when` that has no other branch. Any other value falls through silently. Neither `router.removeHandler(hold)` nor `pending.cancel()` runs, so a `hold:` request is never released and the job most likely hangs waiting on it. By then the router and its handlers have already been built, and the user gets no hint about what went wrong.

I will read the mode once at the top, with `getOrElse(1) { "cancel" }` so a missing argument still means cancel. If the mode is neither value, I print "unknown mode $mode: cancel or abort" and `return@to` before anything is set up. The `when` then switches on that variable, which keeps one source of truth. I prefer this to an `else` branch inside the `when`, because validating first avoids building the router and starting the query just to throw it away. An empty-string mode is rejected as well. A test should check three things: an unknown mode prints the message and returns promptly, no argument still behaves as cancel, and `abort` still cancels the pending query.